The video format factory fills its MediaFormat using bare string literals for the key names ("mime", "bitrate", "width", "height", "color-format", "frame-rate", "i-frame-interval") and for the "video/avc" MIME type. A typo in one of these compiles fine and is only noticed at runtime. The Android framework already publishes these names. The factory should refer to them, without changing the encoder settings it produces, so it reads like the rest of the media code.

Today the factory builds an H.264 encoder format on a MediaFormat held as dispatcher.target. The MIME type is "video/avc". The bitrate is (width * height * 2 * 25) * 0.07 cast to int, the color format is COLOR_FormatSurface, the frame rate is 25 and the I-frame interval is 1. Every key is a hand-typed string. Nothing actually misbehaves, but one misspelled key would silently leave the codec unconfigured. I'll switch to MediaFormat.KEY_MIME, KEY_BIT_RATE, KEY_WIDTH, KEY_HEIGHT, KEY_COLOR_FORMAT, KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL, plus MIMETYPE_VIDEO_AVC. These constants carry exactly the strings used now, so the resulting format is identical. The values and the bitrate formula stay exactly as they are, and the cast chain through dispatcher.target stays too. Reworking that holder isn't part of this. The Intrinsics null check still passes the literal "video/avc", and that is harmless.

The same cleanup goes through the rest of the media code. EncoderThread's audio and video formats get the same kind of constants, including MIMETYPE_AUDIO_AAC. EncoderVerifyTask's checks and the decoders' reads of "durationUs", "sample-rate", "channel-count" and "pcm-encoding" change as well. So do the codec-list kind 1, the seek mode 0 and the encoding 2 in the resampler; those become ALL_CODECS, SEEK_TO_PREVIOUS_SYNC and ENCODING_PCM_16BIT. Other files probably still need a look for stray literals. A test should build the format at a known size and check that each key holds the same value as before, and that encoding still works.